FakeCapturer's observer list can be read by the frame-delivery tick while another thread adds or removes observers. This can throw, skip an observer, or deliver a frame twice. Frame delivery needs to keep working correctly while observers register and unregister concurrently.

FakeCapturer keeps its observers in a plain ArrayList. It walks that list by index on every tick that produces a frame, calling onFrameCaptured, and then releases the frame. The tick probably runs on a Timer thread, since Timer and TimerTask are imported. Observers are likely added and removed from the caller's thread, so the list is touched concurrently without any guard. An index loop on an ArrayList doesn't fail fast. Instead it can throw an IndexOutOfBoundsException if an observer is removed between the size check and the get, or it can skip or repeat an observer when indices shift. Wrapping every access in the existing lock would work, but then the lock is held while calling into observers.

I'll switch the field to a CopyOnWriteArrayList and iterate with a for-each loop. That loop walks a snapshot, so removing an observer mid-delivery no longer disturbs the walk, and no lock is held during the callbacks. Writes are rare and reads happen on every tick, which suits copy-on-write. An observer removed during a tick may still get that one frame, and that is acceptable. The ArrayList import may end up unused and still needs a check. A test should add and remove observers in a tight loop while frames are delivered. It should assert that nothing throws and that each observer present for a whole tick receives exactly one frame.